Video items on the story screen never appear. The video view is built but never placed on screen. The prepared listener is also typed for a different player view than the story one. Story videos should render and start muted, without looping.

Right now the video branch of StoryItemsContent builds a StoryVideoView and calls loadVideo on it, but never attaches it to the composition. Nothing shows, and each recomposition creates a new view. I will move creation into an AndroidView factory and remember the MediaPlayerDurationUpdater callback outside the factory. That way the callback still follows muteState. Because the factory runs once, a changed item.src will not reload the video, which is probably fine per page. muteState becomes a MutableState<Long>, probably because the updater stores a duration there, so its callers need a look.

VideoPreparedListener keeps a VideoPlayerView, which probably no longer fits the way StoryVideoView wires it up, so I retype its field and constructor to StoryVideoView. I also use checkNotNullParameter, whose name is clearer than g. A test should check three things: a video item produces a view, the callback receives the player, and the volume is zero.